In StudyUtils, the routine that turns a number into Chinese numerals stores each digit in a variable named `ids`. The name suggests an identifier, not a digit, so the logic is harder to follow. Rename it to say what it holds, without changing output.

The loop walks `strNumber` from left to right and converts each character to an Int. It looks up the unit in `intervals` by the digit's position counted from the right. A zero adds a single 零 only when the builder is non-empty and doesn't already end in 零. A 1 in the leading tens position writes only 十. Every other digit writes `units[...]` followed by the unit. That value is a single digit, but it is called `ids`. The same name is then used to index `units`, which makes it read like a list of IDs. I'm renaming it to `digit` everywhere it appears in the loop.

This is a pure rename, so the comparisons, the zero collapsing and the 十 special case must stay exactly as they are. Nearby work also swaps misleading names (for example `goodsId` holding a name) and replaces magic numbers. This matches that. Existing expectations should still hold: 15 gives 十五, 115 gives 一百一十五, 1005 gives 一千零五, and 305 starts with 三百. A test pinning those cases would confirm the behaviour is unchanged.